The two-button confirm dialog is still built with the old dialog builder, while the main translate screen's dialogs are moving to the shared alert dialog builder in the view package. It should match them in look and API, and keep its behaviour: cancel only closes, okay closes and then notifies the listener.

Right now `showConfirmDialog` creates a `DialogBuilder`. It sets the title and message from resource ids, wires `DismissListener` to the negative button and `ConfirmClickListener` to the positive one via `setNegativeButton` and `setPositiveButton`, then calls `show()`. The rest of the main activity's dialog work is moving onto `AlertDialogBuilder`, which names its button setters `setNegativeButtonText` and `setPositiveButtonText`. So this class should switch its import and builder. I will pass the same `R.string.cancel` and `R.string.okay_action` labels and the same two listener objects, so the user-visible behaviour should stay as it is. I am not rewriting the listeners or inlining the builder calls, because the class's contract is the two-button behaviour and only the builder underneath changes.

Other places that still use `DialogBuilder` probably need the same swap. I still need to check whether the old builder stays in the project or goes away. I also need to confirm that `AlertDialogBuilder` takes int resource ids for the title and message, as the old builder did. A test should check three things. Cancel dismisses the dialog without calling `OnConfirmListener`. Okay dismisses it and then calls the listener exactly once. The title and message come from the ids passed in.